The mail content prefetcher no longer builds against the reworked mail manager and IMAP sync adapter API, which the other mail callers already use. It needs to fetch and save message content through that API, so opening an email still loads its body.

Today the prefetcher gets its adapter through MailManager.getSyncAdapter(account) in two places. The first is the branch that decodes a raw Base64 message into a MimeMessage, casts the adapter to IMAPSync and calls toMailMessage with named arguments. The second is the loadMessageParts path, which picks the label. Other callers are moving to the single-argument getSyncAdapterFor(account), and IMAPSync is becoming an open class implementing MailSyncAdapter. So I switch both lookups to getSyncAdapterFor. The IMAPSync cast in the raw branch still needs a check, because it fails if that branch can receive a non-IMAP adapter.

For toMailMessage, the old named parameters no longer match. I call it with decoder, three booleans and a null folder, and I still need to check that parameter order against the current signature. A positional call can silently swap flags, so a test should pin down that prefetched messages get their body saved. It should also cover that GOOGLE_IMAP accounts still ask loadMessageParts for "All".